When a finger is already pressed on the map before search mode turns on and is then lifted, the lift event tries to use a search outline that was never started. This can crash the app. Such a lift should quietly draw nothing.

In TouchableWrapper's touch handling, the ACTION_UP branch checks mSearchPolylinePoints.size() against 5. It then cuts the outline near the start and closes it. The point list and the polyline are probably created on the down event while search mode is active. If the press happens before search mode is enabled, no down ever sets up the list. The later lift then dereferences a null mSearchPolylinePoints. The lift path has to handle a gesture that started outside search mode.

The smallest fix is to require mSearchPolylinePoints to be non-null in the same condition that already rejects short strokes. A missing list then takes the same do-nothing path as a stroke with fewer than 5 samples. I could instead initialise the list eagerly. That would hide the real state and could mix in points from a stale gesture. The move handler probably has the same exposure, so I still need to check it and the other changed files. A test should lift without a prior search-mode down and expect no drawing and no exception.